In the scene-risk delete flow, the SceneRiskItem passed from the list task through the confirm step to the removal handler is called "itemView" in some places and "item" in others. The activity's request code parameter is called "_req". Make the naming consistent and readable so the flow is easier to follow. Behaviour should not change.

Right now a SceneRiskItem travels from RiskDeleteForwarder through SceneRiskListTask.DeleteRequestListener.onDeleteRequest into DeleteConfirmListener, and then into RemoveItemListener. Along the way it is named "itemView" in the forwarder's field and constructor, in the interface parameter, in DeleteConfirmListener, and in RemoveItemListener's constructor argument. RemoveItemListener's field, though, is already called "item". The object is a data item, not a view, so "itemView" misleads readers. I'll rename all of these to "item" and follow the existing field's name, not the other way around. In RemoveItemListener that means the assignment has to become this.item = item so the parameter doesn't shadow the field.

In ZfSceneListInEditActivity, onActivityResult uses "_req", which is unclear. I'll rename it to requestCode in both its uses and leave the comparison to 12 as it is. These are pure renames, so interface implementors need not be updated together. Compiling the project and checking that deletion still asks for confirmation should be enough.